The mini-app kernel test opens a `_ariver_appid` URL through Nav and then builds whatever intent comes back as a TriverMainActivity, so it never checks which screen the link actually opened. The test should fail if the link goes anywhere other than the mini-app container.

Right now the test fires Nav.from(context).to(...) with a URL carrying `_ariver_appid=3000000077777`, idles the main looper, and takes the next started intent from the shadow context. It then hands that intent straight to Robolectric.buildActivity(TriverMainActivity.class, started). Robolectric builds the class I pass it, not the one the intent names. So if Nav routed this URL to the web container or the outside browser, the test would still launch TriverMainActivity, see it is not finishing, and pass.

The cheapest fix is to assert that started.getComponent().getClassName() equals TriverMainActivity.class.getName() before building the activity. That pins the routing decision itself. If Nav resolves the target by action alone, getComponent() could be null and the test would throw. That failure is acceptable because it still points at routing. The rest of the test, which puts the UID into KVStorageProxy, stays as it is.